In the "next" step of the Wi-Fi setup screen, the camera name taken from the name field is stored in a local variable called `ssid`. That wrongly suggests it is a Wi-Fi network name. The variable should be named for what it holds, a camera name, so the add-camera flow is not misread.

In `doNext`, the text of `etName` goes into a local called `ssid`. It is then checked for emptiness with the "请输入摄像头名称" toast and passed as the second argument to `addCameraInfo`. Both the prompt and the argument position show this is the camera's display name, not a network SSID. In a screen that also deals with Wi-Fi, the wrong name invites someone to mix it up with real SSID handling. I am renaming the local to `name` so it matches the field it reads from.

This is only a rename inside this method. The empty check, the toast text, the other validations and the argument order to `addCameraInfo` all stay as they are, so nothing changes at runtime. No other code should need editing, since the variable is local. Any other `ssid` uses elsewhere in the class are probably actual Wi-Fi values and should be left alone. A test would only need to confirm that an empty name still shows the same toast and that a filled name still reaches `addCameraInfo` in the second position.